Building a SyncController today means creating six callbacks by hand at every call site: the pause check, the settings' pause switch, startup recovery, the pending-rebuild check, after-sync regeneration and clock recovery on failure. That repetition makes wiring mistakes easy. I want a SyncController to be obtainable directly from the TodoApp, with those callbacks supplied consistently.

Right now SyncController has only its primary constructor. That constructor takes the task callbacks as BackgroundSyncTask and TodoCoroutineLambda values, including handleSyncFailureInternal and handleErrorInternal. Whoever builds it has to know which tag goes in which slot. The pause switch also has to be wrapped as a lambda over SettingsRepository's setSyncPausedAfterRestore, using its exact JVM descriptor. I'll add a secondary constructor that takes TodoApp and delegates to the primary one. In order, it passes BackgroundSyncTask with tag 4, then for the pause switch a TodoCoroutineLambda over app.noteRepository, then BackgroundSyncTask with tags 5, 6, 7 and 8. The primary constructor stays as it is, so anything that already builds the controller by hand keeps working.

The order of the arguments matters, because every slot except the pause switch is a BackgroundSyncTask and a swap among them would still compile. I'll document the tag-to-role mapping on the constructor to guard against that. The new imports are SettingsRepository and TodoApp. Call sites that currently assemble these callbacks can probably switch to the new constructor, but each one still needs a check. A test should build the controller from a TodoApp and confirm that each role triggers the intended task. It should check the pause switch most closely, since that one reaches setSyncPausedAfterRestore rather than a tagged task.